The test support code keeps several copies of the same helpers. Each one fetches the project's last result of a given class or makes measured fluxes and ratio constraints through the plug-in's operations, and the measured-flux copies take different argument shapes. Operation and view tests should share one set of helpers so they build their inputs the same way and stop drifting apart.

Right now MFAOperationTest has its own static `last(Project, Class)` that casts the final element of `p.getList(c)`. KnockoutMFATest borrows it. Runs in the views tests has another `last`, plus `measured` and `ratios`. Cbfa has a second `measured`. The two `measured` helpers differ: Runs reads id/value pairs with no margin, and Cbfa reads id/value/margin triples. The same call therefore means different things depending on which helper a test imports. These helpers are kept per package. Host is the test class both packages already use for `run` and `project`, so it is the natural shared place.

I'm making `last`, `measured` (in the triple form, with null meaning no margin) and `ratios` public statics on Host. I'm dropping the copies and pointing callers at the Host versions. View tests that passed pairs now have to pass an explicit null margin, as in `Host.measured(p, "R_EX_glc_e", -10, null)`. In this test class only the imports change, plus the deletion of the local `last`. The existing tests should keep passing as they are, since the behaviour doesn't change.